The list screens load row covers and banner ads through a shared static "current screen" reference, so a row can be bound with another screen's context. When several of these screens are open, an older one can end up loading images with the newest screen as its host, or with a screen that has already been closed, which leaks it. Rows should always load images with the screen that owns them. The shared reference should point to the visible screen while it is in front, and it should stop pointing at any screen that has been destroyed.

Right now the static `instance` field on GKCustomListActivity is overwritten every time a screen initializes, according to its comment. The adapter reads that field when it binds rows. It passes `GKCustomListActivity.instance` to `CoverProvider.getActivity` for the banner, and to `PassageManager.getDrawableUri` and `ImageDisplayUtils.display` for the cover. So when a second copy of this screen is opened, the first one's rows bind against the newer activity. Nothing ever clears the field, so a finished activity can stay reachable from it.

The adapter is an inner class, so the fix is to use `GKCustomListActivity.this` for all three calls. That ties each row to its own screen no matter what the static holds. I still keep the static field, because the filter pickers use it as their host. For that purpose it should follow the screen the user is looking at. So I set it in `onResume` and, in `onDestroy`, clear it only when it still equals `this`, so that destroying a background screen does not wipe out the reference to the foreground one. I also rewrite the field's comment to say this.

The same pattern is in the year, hot, new and type list activities, and they get the same treatment. Where their initView comments say the adapter reads the static, those comments need correcting. A test should open two of these screens, scroll the first so its rows bind again, and check that covers load with the first activity. It should also destroy a background screen and confirm `instance` still points to the resumed one, then destroy the last screen and confirm `instance` is null.